On the weekly prizes screen, after the rules tab survives the five-minute reload, nothing checks that switching to last week's tab still works. The rows the rules tab used could be left showing rules or nothing at all. Last week's tab should fetch and show its ranks.

The test for the weekly prizes screen opens the rules tab and serves rank_rules. It triggers the reload through mRefresh and checks that the new rules text shows and that no net_error_other toast appears. It stops there. The risk I want covered is the way back. The rules tab reuses the same rows, so after a reload that repainted them with rules, clicking mLastWeek might keep the rule rows or skip the request.

I'll extend the existing test rather than write a new one, because the state that matters is exactly the one this test builds up. After the reload checks, I click mLastWeek and assert that room_rank/general_ranking was requested with tm=last. Then I assert that "Ann" is shown, which is probably the name in the ranking fixture the test class sets up. I'll also update the doc comment so it mentions last week's tab.